The consent-gathering callback in the analytics package does two unrelated jobs. It finishes ad consent gathering, and it also dispatches media analytics events, with a type field picking the branch. The ad classes it talks to have now moved. AdManager exposes its state through properties rather than fields, and ConsentCallback and ConsentFinishCallback live in new packages. As things stand, the class no longer builds against them. I want this class to do only the end of consent gathering and to compile against the current ad API. What it stores, applies and calls must stay the same.

Right now u5e9_2 implements ListenerSet.Event. Its invoke switches on type: type 0 hands an EventTime and a PlaybackException to one DefaultAnalyticsCollector helper, and every other type hands an EventTime and a CueGroup to another. The same class also carries onConsentGathered. That method treats first as the AdManager and second as the ConsentCallback, and reads and writes AdManager fields directly: consentManager, initialized, consentResultKey, consentState and adapter. It also reaches consentManager.consentInformation and builds an AdManager.ConsentFinishCallback.

The ad code has changed under it. AdManager is now used as a single object elsewhere; the start handler sets AdManager.initState and passes AdManager itself to bq. So from Java its state has to go through getConsentManager, getConsentInformation, setInitialized, getInitialized, getConsentState and getAdapter, and consentResultKey is read statically. ConsentCallback now sits in app.ads.listener and ConsentFinishCallback in app.ads2. The old imports and field reads will probably not compile any more, so I am moving them to that API.

I could keep the shared carrier and only patch the consent method. But the only callers I expect for this class now are the consent request's success and failure handlers, AudioRouteManager and kind 5 of u5d2, and both just call onConsentGathered. The analytics branches have nothing to do with consent, so I am taking out ListenerSet.Event and invoke. That does not match TabAndRewardCallback, which still implements ListenerSet.Event alongside its tab and reward callbacks. The cost is that any code still posting u5e9_2 as an analytics event with type 0 or another type would break. Those call sites in DefaultAnalyticsCollector need a look, and the PlaybackException and CueGroup dispatch must go to another event class. The name u5e9_2 itself is unclear, but renaming it would touch more callers, so I am leaving it. The method still takes ConsentError after the consent.ConsentError import goes, and I still need to check where that type resolves from. The FormError import may go unused.

The logic itself should not move. A non-null error is logged under "AdManager". A missing consent manager leaves canRequestAds false, so initialized becomes false. The stored result is written before applyConsent, so the two agree. The adapter listener is attached only when consentState is 0 and ads are allowed. When the adapter is null on that path, onFinish is not reached there, and I am not changing that here.

A test should pin down several cases. With a null consent manager, the stored key and applyConsent both get false. With consent allowed, state 0 and an adapter present, the adapter gets a ConsentFinishCallback built from the same AdManager and ConsentCallback, and the method returns before any later finishing step. With an error, it is logged and the flow still continues.